The search-box TextWatcher in the language chooser dialog uses meaningless parameter names (p0, p1, p2, p3). That makes the filtering logic harder to read and review. Give them the standard descriptive names, with no change in behavior.

In W4LanguageChooseDialog, the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3. afterTextChanged is the only one with logic. It shows tvCommon and rvCommon when the query is empty and recentList is non-empty, hides them otherwise, and then calls viewModel.doSearch with the text. With p0 as the name, a reader has to remember that it is the Editable. The two no-op callbacks give no hint what each Int means, and the ordering differs between beforeTextChanged and onTextChanged.

I'll rename them to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll also update the two uses of p0 in afterTextChanged. Kotlin matches overrides by function name and parameter types, not by parameter names, so behavior stays the same and nothing else needs to change. No new test is needed. The existing behavior (the common section is shown only for an empty query with recents, and doSearch gets the raw text) should still hold.